In the AI chat, a streamed reply can update the wrong message bubble. Messages that have not yet been assigned a server id are all treated as matching one another. Also, finishing a stream can race with in-progress list rebuilding, leaving stale or garbled output. Each streamed update should land on its own message, and completion should be consistent.

The lookup in AiChatVM uses indexOfLast over _messages and matches an AIMessageModel when data.originalItem?.id equals message.originalItem?.id, or when the localId values match. If both originalItem ids are null, including when originalItem itself is null, the comparison null == null is true. So any pending local message matches, and the update hits whatever such item comes last. I'll require the id to be non-null before comparing. The localId branch stays as a fallback. A test should put two messages with null server ids in the list and check that an update goes to the one with the matching localId.

In completeStream, msgSlices.clear() and the cancellation of buildListMessageJob run before lastMsgLock is taken. Other code holding that lock can therefore see slices cleared, or a job cancelled, partway through its work. Moving those steps inside the same withLock block makes teardown atomic with the rest of completion. That avoids adding a second lock. Whether every other msgSlices access also holds lastMsgLock still needs a look.